When SpareActivity is finished before it ever reaches onResume, onDestroy still unregisters the kill broadcast receiver that was never registered. Android throws at that point and the app crashes. Destroying the screen early should be harmless, whether or not the receiver was ever set up.

Right now SpareActivity registers mKillBr in onResume, listening for "net.sydaria.REFRESHSPARELIST" among other actions. onDestroy calls unregisterReceiver(mKillBr) with no condition. An activity that calls finish() during onCreate goes straight to onDestroy and never passes through onResume. In that case unregisterReceiver runs for a receiver that was never registered, and Android throws IllegalArgumentException for that. I'll add an isRegistered field, set it right after registerReceiver in onResume, and only unregister in onDestroy when it is true. I'd rather not catch the exception. A flag states the intent clearly, while a blanket catch could hide real mistakes.

MainActivity has the same problem with mKillBr and mRefresh, so it needs the same guard. It also needs a return after each finish() that hands off to SpareActivity, so the key-check code doesn't keep running once the activity is finishing.

A test should finish SpareActivity during onCreate and then confirm that destroying it does not crash. A second test should check that the normal path, where onResume runs before onDestroy, still unregisters the receiver.